The `ChatMessage` accessor that returns a message's creation time is named `getMsgId2`. The name reads like a second identifier, but the chat presenters use the value as a millisecond timestamp. They compare it to decide where time separators go in a conversation, and the system notice view formats it into the separator text. Anyone reading the code has to work out that the "id" is really a time. Please rename the accessor on the interface to `getCreatedTime` and update every caller. The behaviour of time notices in circle, group and single chats must stay exactly as it is.

Right now the circle chat presenter inserts time notices using `getMsgId2` on each message. It uses that value in three ways: as the argument to `createNoticeMessage`, in `needsTimeNotice` (a notice is needed when the absolute difference is at least 5 * 60 * 1000 ms), and in the path that appends a new batch after the messages already shown. On the group message entity the value is simply `created`, and the notice view calls `formatMessageTime` on it as milliseconds. So the value is a timestamp in every use. The name is the only problem.

I'm renaming the interface method instead of adding a second method that delegates to the old one. A plain rename means the compiler flags every implementer and caller, and no misleading alias is left behind for new code to pick up. The cost is that every implementation of `ChatMessage` has to change. I know about the group entity, but the other implementations and any remaining callers still need a look across the project before I'm done. The circle, group and single presenters all have their own near-identical insertion logic. I'm not merging them here, because that would turn a rename into a behaviour change. The javadoc on `needsTimeNotice` names the old accessor, and so does the doc comment in the single chat presenter, so both need updating as well. The comment in the notice view about `msgId2` being a timestamp now speaks of the creation time instead.

Because the returned value is unchanged, the edge cases stay as they are. Exactly 300000 ms apart still produces a notice and 299999 does not. Order still doesn't matter because of `Math.abs`. An empty message list still always gets a leading notice. The branch at the end of the load scan still does the same thing in both arms: it builds a notice from the first message and puts it at index 0. That duplication looks odd, but I'm leaving it alone. `setServerTime` keeps reading `getServerTime`, so the two separate time sources stay separate.

For tests, I'd fix the boundary with messages whose created times are 0 and 300000 (notice inserted) and 0 and 299999 (no notice), with the arguments both ways round. I'd also check that a page loaded into an empty conversation starts with a notice carrying the first message's created time and server time. And that appending a batch adds a notice only when the gap from the last shown message reaches five minutes. Running these against the circle, group and single presenters would show that the rename changed nothing.